The presenter that sits between the horizontal-bar screen and its model has methods whose names say the opposite of what they do, and comments had to be added to explain them. saveTraining deletes a record. savePosition writes the stage selection, not the value getSavedPosition reads. saveLevelIndex and getSavedLevel deal with the selected training. The query methods also use parameter names like startVolume and period where they mean level and training. I want every name to say plainly what the method does and what it stores, so callers stop misreading them.

Right now savePosition calls setStageSelected, which getSavedProgress reads back, not getSavedPosition. saveLevelIndex and getSavedLevel read and write trainingSelected. saveTraining ends up in the DAO's delete. getTrainingsInRange and getTrainingsByPeriod pass their two ints straight to getByLevelAndTraining and getByLevelAndTrainingFrom as a level and a training. The names hide all of this, and the javadoc comments exist only to warn about the mismatch. The deleteDB menu handler calling "saveTraining" in a loop is a clear example of how misleading this is.

I will rename the methods, not add comments. savePosition becomes saveStageIndex, saveLevelIndex becomes saveTrainingIndex, and getSavedLevel becomes getSavedTraining. The two queries become getPerformedTrainings(level, training) and getPerformedTrainingsFrom(level, trainingFrom), and saveTraining becomes deleteTraining. Once the names are honest the warning comments can go. Behaviour must not change: every method still calls the same session-manager setter or DAO method with its arguments in the same order. getSavedPosition and getSavedProgress keep their names because they already read the right fields.

The matching model methods get the same names. The activity's dialog handlers, WorkoutAdapter's bind and tap logic, and the menu delete loop in HorizontalBarView have to be updated. I'll also fix the DayWorkuotViewHolder misspelling and the levelname local while I'm in those files. Other callers may exist in files I haven't touched, so a project-wide search is still needed. A test should confirm that saveStageIndex round-trips through getSavedProgress, that saveTrainingIndex round-trips through getSavedTraining, and that deleteTraining actually removes the row.